The feedback test class already covers the help center, but nothing guards the "about" screens reachable from the version update settings, or the in-app browser that the SMS help link opens. Regressions there, such as the wrong version title, an empty version history list, the web address not being copied to the clipboard, the browser losing the session cookie, or the page's JavaScript bridge failing to open the SMS purchase screen with the right count and price, would go unnoticed. I want behavioural tests for these flows, including the additional record page loading the expected waybill address.

The test class already drives screens through Robolectric. It builds an activity, clicks a view, picks up the next started intent from the shadow application, and checks what a WebView loaded through `shadowOf(page).getLastLoadedUrl()` against `station.server.baseUrl()`. The help center test follows that pattern. The version settings screen and the generic browser have no such coverage, so I'll add two tests in the same style rather than a new class. That lets them share the `station` backend fixture and the session setup.

The first test starts at `VersionUpdateActivity`. Clicking `setting_row1` should start the about screen. I'll feed that intent into `Robolectric.buildActivity(AboutActivity.class, ...)` so the activity gets exactly the extras the settings screen sends, instead of an intent I build by hand. Its `title_text` should read "v2.4.6". That value probably comes from the build's version name, so it needs a look if the version moves. Clicking `update_content` should open `VersionExplainActivity`. Its RecyclerView, also id `update_content`, should hold two entries from the test backend, and the first entry's `count` text should be "2.1.0". Clicking `setting_row2` should open `WebUrlCopyActivity`. Tapping its `image_view` should put "http://web.example" on the clipboard, which I read back through `ClipboardManager`. `AboutActivity`, `VersionExplainActivity` and `WebUrlCopyActivity` have no new imports, so they probably live in the same package as the test. I still need to confirm that.

One edge case is `findViewHolderForAdapterPosition(0)`. It returns null unless the RecyclerView has laid out. Robolectric's `setup()` runs through resume, and that usually lays out, but if the holder turns out null I'll need an explicit measure and layout first. The fixture also has to return exactly two versions, and I'll check that against the test backend.

The second test opens `BrowserActivity` with the `url` extra set to `ApiUrls.getSmsHelpUrl()`. The WebView is the first child of the `web` container, so the activity probably adds it at runtime. I'll check three things. The last loaded URL should equal the one passed in. The cookie for that URL should equal `SiteManager.getInstance().getSessionToken()`, which shows the session reached the page. And calling the registered "JsObj" interface, cast to `JsBridge`, with `purchaseSms("7", "0.05", "50", "1000", "sms")` should start `SmsPurchaseActivity`. That intent should carry `count` 1000 as an int and `total_price` 50.0 as a double. Checking the extras pins down the string-to-number parsing inside the bridge, which is the part most likely to break quietly.

The comparison of the whole cookie string with the token assumes the browser stores the token as the raw cookie value. If it writes it as a name=value pair, the assertion needs adjusting. I'll confirm against `SiteManager` and the browser's cookie setup before relying on exact equality.

The last check builds `AdditionalRecordActivity` and takes the WebView from its `webview` container. It should load `station.server.baseUrl()` plus "/express/waybill/undeterminedPage". That ties the page to the test server rather than to a hard-coded host. The new imports are the clipboard and context classes, RecyclerView, `ApiUrls`, the bridge, and the browser, update, notice and purchase activities. No production code changes. If any assertion fails, it points to a real behaviour gap to look into separately.